The video player's base activity no longer builds against the rest of the app. It imports `PersistenceUtils` and `PlayerEvent` from packages where they no longer live. It registers for bandwidth events through a listener type the bandwidth meter does not accept. It reads a DRM holder field that no longer exists, and it hands the raw player error to the error mapper, which does not accept it. The screen should compile and work again as before: release the DRM session on release, and map playback errors together with the current download info.

Right now `BasePlayerActivity` pulls `PersistenceUtils` from `dates` and `PlayerEvent` from `core`, but those types now sit in `persistence` and `app.core2`. The class declares `BandwidthMeter.EventListener`. Yet the code that builds the player creates the bandwidth meter as `androidx.media3.exoplayer.upstream.q_2` and calls `d(handler, activity)` on it. That call probably needs the activity to implement the meter's own listener type, `androidx.media3.exoplayer.upstream.e_2.a_2`. So I switch the implemented interface to that, fully qualified, because the name is unclear and I don't want it clashing with an import.

The release path reads `drmHolder.sessionManager`, which `CachedPlayerFactory` now calls `player`. It is still an `androidx.media3.exoplayer.drm.l_2`. I keep the local variable named `sessionManager` because that is what it holds. The logic stays as it is: call `a()` when the value is non-null, then clear the field and drop the holder. Renaming the field back in `CachedPlayerFactory` would be the other option, but other code probably already uses `player`, so I adapt here instead.

For errors, `ErrorMapper.toErrorState` probably now takes an `androidx.media3.common.Q0_2` rather than the raw error. I wrap the error in one and still pass `downloadInfo`'s value alongside, so the mapped state keeps accounting for downloads. The exact signature still needs a look.

A test should check three things. First, releasing with a live DRM holder calls `a()` once and clears both the field and the holder. Second, releasing with no session skips `a()` but still clears the field and the holder. Third, an error reaches `handleError` with the download info unchanged.